Two firmware-update cases go wrong and have no test. When the downloaded body is an exact multiple of the block size, the update does not complete correctly. A second update in the same session, after the pen reconnects with a smaller MTU, seems to keep the packet size chosen for the earlier, larger MTU, so its packets no longer fit. Both updates should finish, with the pen ending up on the exact body or the new version.

When FirmwareUpdater splits the body into blocks, the last block is taken as the remainder. If the length divides evenly, that remainder is zero, so the final block comes out empty and writing data[0] on it probably fails. Separately, packetSize is only assigned inside the mtu > 23 branch. A fresh updater at MTU 23 works, but an updater reused after a fast-packet run keeps the larger size. I am fixing both in the updater: an exact division takes a full block, and packetSize is reset to defaultPacketSize before the MTU check. Clamping after the split would also work, but resetting first is simpler.

In FirmwareTest I want each case pinned end to end against PenStandIn and UpdateServer. For the first, I copy body to 2 * 1912 - 1 bytes, which I expect to land on whole blocks once the header is counted; that arithmetic still needs checking against blockSize. The test waits for the success toast and compares pen.firmware byte for byte with the offered body. For the second, I run the normal update, then set pen.mtu to 23 and wait for the reconnect toast showing softVersion 2.9.0. I then offer 3.0.0 and wait until pen.softVersion is 3.0.0. Because the second prompt names a different version, update() gets an overload that takes the version string and keeps 2.9.0 as its default. This needs java.util.Arrays imported.